The medication screen code carries a lot of cast noise. Values returned by the list adapter's getItem are cast to PatientMedication, and the first element of the Mlov list lookup is cast to Mlov, apparently because the adapter and list results are already typed and the casts add nothing. A title getter also stores its string in a throwaway local just to return it. The same clutter shows up across other screens. It trips static-analysis warnings and makes the code harder to read. The behaviour should stay exactly as it is.

In MedicationFragment, several listener callbacks pull the row's medication out with (PatientMedication) mAdapter.getItem(position): the expand and collapse handlers, and the swipe-dismiss onDismiss that fills medicationToDelete. The clone path builds a status query and takes (Mlov) mlov.getAllMlovList(queryForMlov, true).get(0). The getTitle override of the delete Undoable assigns the concatenated brand name and deleted string to a local str and returns it right away. None of this changes behaviour. The casts only work as redundant-cast cleanup if getItem and getAllMlovList already return those types, so I still need to check the adapter's generic parameter and the Mlov list signature before I drop them. Otherwise the code won't compile.

I'm not changing the adapter or the Mlov API. This is a cleanup pass, so I only remove the casts, which is valid only where the declared return types already match. I also inline the temporary in getTitle. The String.valueOf wrapper around getBrandName stays, because it keeps the "null" text for a missing brand name. Everything else stays as it is: the shared-record toast, the check for a null or zero patientMedicationId on collapse, the null Undoable for shared records, and the get(0) on the Mlov result, which can still throw if the query returns nothing.

The same tidy-up runs through other files. That includes redundant casts on getItem in the problems and imaging fragments, on getApplicationContext, on getString, and on iterator and getAll results. It also includes single-use locals before return in CallServer, Feedback and AddAppointmentActivity. A test doesn't pin down much new here. The build must compile, and swipe-deleting a medication should still show the same undo title and refuse shared rows as before.